Many tests each hand-roll their own polling wait loop, with differing timeouts, main-looper handling and failure behaviour. Some silently fall through on timeout, and one test imports a helper from an unrelated test class. I want one consistent way to wait for an asynchronous condition across the test suite, so that waits behave predictably and fail clearly.

In the service graph test, after `service.onNewToken("push-1")`, I poll `server.requestsTo("/users/devices")` in a while loop with a 5000 ms deadline and `Thread.sleep(20)`. It never idles the main looper, and on timeout it just drops through to `.single()`, which then fails with an unhelpful error. Other tests copy the same shape with 10 or 20 second deadlines, some idling the looper, and the offline download test reaches into `CouponListingTest.Companion.idleUntil`. The shared `await` in `co.valmera.app.testing` replaces all of these.

Here I only need to import `await` and wait on `requestsTo("/users/devices").isNotEmpty()`. The assertions on the `x-access-token` header and the `push-1` body stay as they are. Callers that advanced looper time pass a `Duration`, as the other tests do. The helper itself still needs a look to confirm its default timeout and whether it throws on expiry. The test should keep pinning a single device request with the right token and push id.